DateUtil gives wrong answers in two places. compare mis-orders afternoon times such as "12:30:00" against "09:00:00" on the same day. getTime(n) should yield n consecutive upcoming days but collapses to one entry. Both need fixing and regression coverage.

compare parses with "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour, so "12:30:00" is read as half past midnight and lands before "09:00:00". That flips the ordering for inputs in the 12 o'clock hour. The other parsers in the class use HH, so switching this pattern to HH is the consistent fix, better than adding an AM/PM marker. getTime loops i from 0 to length-1, but each pass adds a fixed 1 day to the same date. Every key is therefore the same DAY_OF_YEAR, and the map keeps only one entry. The offset has to be i + 1 so the keys are successive days starting tomorrow.

I'm adding two checks to the existing DateUtilTest method. The first is that DateUtil().compare("2024-03-05 12:30:00", "2024-03-05 09:00:00") is false, since that pair exposes the hh misparse. The second is that DateUtil.getTime(3)!!.size is 3. Day-of-year keys could in principle collide across a year boundary when length is large, but for 3 days they stay distinct.